The help page test builds its own intent with a hard-coded title and a tiny markdown snippet, so it only proves that MarkdownActivity renders whatever it is handed. It never checks that the main menu's help item actually opens the help page with the right title and real content. The test should reach the help page the way a user does, from the home screen's main menu. It should then check the shown title and that the bundled help text comes out rendered rather than as raw markdown.

Right now MarkdownActivityTest creates an Intent by hand with KEY_TITLE "Help" and KEY_CONTENT "# Rules\n\nA **bold** word.", then asserts the title, the rendered text, and a StrongEmphasisSpan. That exercises the renderer only. If the home screen's help item passed the wrong title, wrong extras, or no content, this test would still pass. The menu tests in the game package had their own positional pick helper, and I'm moving that into HomeScreen.menu, which finds the item by its string resource instead of by index. That lets this test, the guess test and the hawk-eye test all start from the real menu.

So the test will take the Intent from HomeScreen.menu(HomeScreen.open(), R.string.main_menu_help) and build MarkdownActivity with it. I don't control the help text now, so the assertions have to be structural. The title TextView must equal the main_menu_help string. The body must start with that same string, which is probably the help document's heading, and must contain no '#', so no markdown syntax leaked through. It must also carry at least one HeadingSpan. I switch from StrongEmphasisSpan to HeadingSpan because a heading is the one thing the help body reliably opens with. Bold text may or may not be there. The RuntimeEnvironment import goes away since I no longer build the intent myself.

One edge case: the "no '#'" check assumes the help content never uses a literal '#' in prose. I should look at the bundled help text to be sure that holds. If the menu item is missing, HomeScreen.menu fails with a clear AssertionError instead of a null intent.